The view binding classes for the SDK's fragment layouts, including the document hint screen's binding, are far more verbose than they need to be. Every null check on a looked-up child view is spread across three lines with braces around a single early exit, and the same happens for the optional attach-to-parent step in inflate. For a binding with around fourteen views, this buries the actual sequence of lookups in boilerplate and makes the files tedious to review. The goal is a compact, uniform style across these bindings, with no change in runtime behaviour or in the public API.

Right now MetamapFragmentDocumentHintBinding does two things. Its inflate method inflates R.layout.metamap_fragment_document_hint without attaching it, calls parent.addView(root) when attachToParent is true, and then hands off to bind. The bind method runs inside a labelled block named missingId. For each expected child (ivDocumentImage, the three two-sided document images, pbDocumentImage, the text views, both action buttons, pbLoading, utvSkip and utvOmit), it sets id, looks the view up with ViewBindings.findChildViewById, and breaks out of the block if the result is null. If every lookup succeeds, it builds the binding around the root cast to LinearLayout. If any lookup fails, control falls through to code that resolves the resource name of the last id tried.

Nothing here is broken. The issue is purely about readability. Each guard takes three lines with braces, so roughly two thirds of bind is scaffolding, and the lookup order is hard to scan. The same braced one-statement pattern shows up in inflate. Sibling bindings such as PhoneInputBinding, RequiredDocumentBinding, MetamapFragmentVpnDetectedBinding and the location ones follow the identical pattern, so I want all of them in one consistent style rather than fixing this class alone.

I plan to put each guard on a single line, with the condition followed directly by break missingId, and to do the same for the addView call in inflate. I considered something more ambitious: a helper that takes an id and returns the view or throws, or a loop over an id array. Either would change control flow and lose the static types each lookup assigns, such as ImageView, ProgressBar, MetamapIconButton and Button. It would also move the exception construction away from the shared missingId path. The labelled-break structure already works, and the only complaint is layout, so keeping the structure and tightening the formatting is the lowest-risk option.

The edge case that matters is making sure semantics stay exactly the same. The id variable still has to be assigned before each lookup, because the fall-through path depends on it to report the view that failed. Removing the braces must not pull any other statement under the if. Each if governs only its break, and the next id assignment has to remain unconditional. I'll check each line to confirm the assignment sits on its own line and that the order of lookups, and the argument order of the constructor call, stay the same. The LinearLayout cast on rootView stays as it is.

The other binding classes in the same set need the same treatment so the style is uniform. Any remaining bindings I haven't looked at yet probably share the pattern and should be swept in the same pass. No callers change, because inflate and bind keep their signatures and return types.

For tests, the important thing to pin down is behavioural equivalence. Binding a complete document hint layout should still return a binding whose fields point to the right views. Removing any single required child, for example utvOmit, should still fail through the missing-id path and name that particular resource, not a neighbouring one. Calling inflate with attachToParent true should add the root to the parent exactly once, and calling it with false should leave the parent untouched.